The Javadoc on the exchange test class, its helpers and its test methods still carries job codes such as D1–D12 and C3. These codes refer to a numbering scheme that readers of the tests cannot look up. They clutter the comments and will go stale whenever the numbering changes. The other job test classes are losing their codes too. What I want is for every comment in this class to describe what the test or helper covers in plain words, with no codes at all. The wording should otherwise stay the same, so the tests read consistently with their siblings.

ExchangeJobsTest documents itself with comments that lead with job codes. The class comment says it covers "the exchange jobs (D1-D12) and the web order (C3)". The helpers offer and myOffer tag themselves with D5 and D8. Each test leads with codes: "D1 and D2:" on connectAndDisconnect, "D12:" on broadcasts, "D3:" on buyVouchers, "D9:" on fundOpenOffer, "D4:" on the sale test, "D6, D7 and D11:" on the offer-acceptance test, "C3:" on payWebOrder, and "D5, D8 and D10:" on the offer-posting test. Every one of these comments already says in prose what it checks. The code in front of it adds nothing a reader can use, because the list those codes index is not something the test file points to.

The same cleanup is happening in VoucherJobsTest, PaymentJobsTest and WalletJobsTest, where the A, B and C codes and an "Issue 7" reference are being dropped. This class is the one still carrying the D series. Leaving it alone would leave a single class speaking a vocabulary the others have given up. That is the real motivation here: one consistent style across the job test classes.

I'm stripping the codes rather than replacing them with a link or a lookup table. The sentences already stand on their own, so the simplest fix is to delete the prefix and capitalise the first remaining word. For example, "D12: the exchange's broadcasts…" becomes "The exchange's broadcasts…". In the class comment, the parenthesised ranges go and the rest of the sentence stays. In the offer and myOffer helpers, the parenthesised "(D5)" and "(D8)" go in the same way.

In the payment class, a few comments leaned on the codes for meaning, such as "C12 on a shortfall", and got a short prose substitute. Here nothing depends on a code for sense, so no rewording is needed beyond the removal. I should check the edge cases. The multi-line comments, where the code sits on the first continuation line, have to keep reading as full sentences after the cut. The range form "D1-D12" must not leave stray punctuation or a double space behind. I'll also scan the rest of the file for any inline comment or message string that mentions a D or C code, so the cleanup is complete rather than partial.

The cleanup touches only comments. No method signature, assertion, helper call or test name changes, so behaviour is unaffected and there is nothing new for a test to pin down. The check is that the class still compiles and the suite runs as before. A search of the test sources for the old code patterns should come back empty once all four classes are done.